Nothing in the test suite checks the retract rule for the case where the person who submitted a case is also listed as one of the applicant's agents. That user must not be able to withdraw the case, but a regression here would go unnoticed. I want a regression test showing that such a retract request is refused and that the case is never cancelled downstream.

The retract endpoint, /mastiff/case/retractCase, probably loads the case through mediationCaseApi.getMediationCaseInfoById. It then decides from the case status, the creatorId and the personnel list whether the caller may withdraw, and only then calls cancelLawCase. The existing tests in MastiffJobsTest exercise other endpoints the same way: they stub the Dubbo API, post with a role token and assert on the response code. No production change is intended. I only want to pin down the rule that a submitter who is also a PETITION_AGENT on the applicant side may not retract. I still need to confirm that the controller enforces this and that the COMMON token resolves to the user id I make the creator. I believe it is 7, but that needs a look.

The case I build has status APPLY_SUBMIT, creatorId 7, an APPLICANT with userId 8, and two PETITION_AGENT entries with userIds 9 and 7. Having a second, unrelated agent makes sure the check matches the caller's own entry rather than simply the first agent. Parsing JSON into CaseResDTO keeps the fixture short, so I import that DTO. The test should assert two things. The response code must not be 1000, the success code used elsewhere in these tests. Verifying with never() that cancelLawCase was not called pins that the refusal happens before any downstream side effect, not just in the response.